Skipping to the next or previous page of a video story does not resume playback. The player is stopped and moved to the target item, but it then sits idle. Its listeners are also wiped, which probably breaks buffering and progress tracking. Skipping should leave the player ready to play the target item, with its listeners still attached.

Today the handler reacts to play and pause by toggling setPlayWhenReady. For next and previous it calls stop(), clears playerListener and calls player.seekTo(atPosition, 0L). A stopped player stays idle until it is prepared again, so nothing plays after the seek. Clearing the listeners also detaches whatever reacts to player events. That is probably the VideoPlayerEventListener, which uses the view model's elapsedMillis and buffered. I could tear the player down and reload it instead, but loadVideoPlayer returns early when a player already exists. So the simplest fix is to keep stop(), seek on the wrapper itself, and call prepare() afterwards. I leave the listeners alone.

Other files rename things, so this handler has to follow. The commands become PlaybackCommand.Play, Pause, Next and Previous, and the position is now pos. The fragment's playerController is now an accessible property rather than a getter call. If no video player exists, every branch still does nothing. A test should check that Next and Previous call stop, then seekTo(pos, 0), then prepare, in that order, and that the listeners are not cleared. It should also check that Play and Pause set playWhenReady to true and false, and that nothing fails when there is no player.